The dependency factories, SessionBindingFactory among them, implement a project-specific two-argument interface with a create method. That stops them from being passed where Kotlin code expects an ordinary two-argument function. They should be usable directly as standard Kotlin function values, with the same construction behaviour.

SessionBindingFactory extends AbstractFactory and implements BinaryFunction. Its create(Object, Object) casts the first argument to DependencyScope and the second to ImportantForAutofillSession. It then builds a ViewHolderFactory, taking SessionProvider and ColorScheme from the scope. Kotlin callers that take a (scope, params) -> T lambda cannot accept this without an adapter. The simplest fix is to have the class implement kotlin.jvm.functions.Function2 and rename create to invoke, leaving the body untouched. Writing a wrapper around each factory would also work, but it adds a layer for every factory and gains nothing.

The same change has to be made to every factory that shares the pattern: Profile, ProviderPair, Listener, ServiceBinding, Transfer, Context, Database and Storage. Anything that still calls create() or refers to BinaryFunction probably needs updating too, and I still need to check for such callers. A test should call $INSTANCE through the Function2 interface with a scope that supplies SessionProvider and ColorScheme, and check that it returns the same kind of ViewHolderFactory it returned before.